In StyleHeadAdView, the two public methods that take a starting index use different, uninformative names for it: setData calls it p and setOnItemClickListener calls it i. Both mean the same thing, which is the index of the item shown in the left image, with the following item going to the right image. The names and the comments that refer to them should make this clear and be consistent. That way callers and future maintainers can see at a glance that the two calls must get the same value. Behaviour must not change.

At present setData takes the list of PortalItem_Style18_Child entries and an index p. It hides both images, and if p is below the size and colNum is at least 1 it loads datas.get(p) into adImageLeft. When colNum is at least 2 and p + 1 is in range, it also loads datas.get(p + 1) into adImageRight. setOnItemClickListener does the same pairing for tags, but calls its index i. It tags the left image with item.items.get(i), and it tags the right one only when i + 1 is below the size, so the right tag otherwise keeps its old value. The two parameters are the same concept with two throwaway names, and a caller probably passes the same value to both. Nothing in the signatures says so.

I'm renaming both parameters to first, since the value is the index of the first item in the row this view shows. I'm also updating the comments that mention p or i ("an out-of-range first", "no item first + 1") so they stay accurate. I considered changing the API more, for example merging the two calls or passing a row number instead of an item index. That would change behaviour for callers and goes beyond a naming cleanup. Parameter names are not part of Java call sites, so no caller has to change.

Every comparison and index stays as it is: first < size, (first + 1) < size and (first + 1) < item.items.size(). The edge cases are unchanged. The images stay hidden for an out-of-range index or a colNum below 1, the right image stays hidden for an odd last item, and the right tag stays stale. Existing tests, if any, only need to keep passing. No new test is needed beyond confirming that the left and right images and tags still come from first and first + 1.